The first section of the charge input info screen has no way to reach the bank select box from code. The fragment cannot work with the bank choice, for example to set it, read it or validate it, so the binding needs to expose that select box.

The ChargeInputInfoFirstBinding class looks up its views in the constructor with root.findViewById and keeps them as public final fields, such as txtTitle, txtInputError, editText3 and txtInputError2. The layout has a SelectBox with id select_box, but no field points to it. So ChargeInputInfoFragment, which works through binding.chargeInputInfoFirst, has no handle on the bank picker. I add a field of type kr.co.belbefen.goodrich.view.SelectBox and fill it in the constructor the same way as the others. I do not do a separate lookup in the fragment, because that would go around the binding.

In the same change the fragment now reaches its scroll container through binding.g and no longer through binding.scrollView. That is a rename in the outer binding, so that binding probably has to change to match. The name g is unclear. findViewById gives back null if select_box is not in the inflated layout. A test should check that sbBank is not null after inflation, and that it is the SelectBox inside the first section.